Dynamics that are just text still show a picture slot in the dynamic lists, including the plan detail page. The image view stays visible and tries to load whatever URL comes along. A picture should appear only for an image dynamic that actually has a URL.

Right now each adapter hides the picture in one case only: when the media type is IMAGE and `mediaUrl.length() == 0`. Every other media type keeps the view visible and loads the URL, so a text-only dynamic gets a stray image area. The condition is backwards from what we want. It also calls `length()` on the URL, which would throw if an IMAGE entry ever arrives with a null URL.

Adding another special case for non-image types would be the wrong fix. I'm inverting the rule instead: hide unless the type is IMAGE and `TextUtils.isEmpty(url)` is false, which also covers null. `DynamicListActivity`, `DynamicMessageFragment` and `StyleDynamicFragment` all carry the same condition, so all three change together.

In the plan detail test, I'll assert that the first row's `item_imageview_dynamic_pic` is GONE for a text-only dynamic. That assumes the test data puts such a dynamic first, which still needs a look. In `MainTabsTest`, the first posted dynamic gets media type "null", and the test checks that the picture in its row is GONE.